When someone taps a link to a shared place from outside the app (a /web/poi/... page on the web site), Android offers it to the launcher. The launcher then opens it in the shop tab, which shows a 404 page. Only the web shop's links (such as a trip page) should go to the launcher and open in the shop tab. Web page links like shared places should not go to the launcher.

The test `aLinkFromOutsideOpensInTheShopTab` checks that two kinds of link resolve to `SplashScreenActivity`. One is the shop trip URL built from `URL_CYRATRO_SHOP_WEB_BASE_URL`. The other is the bare `URL_CYRATRO_WEB_BASE_URL`. So it treats the general web site as something the launcher should claim. But the launcher routes every link it gets into the shop tab. A shared place built from `URL_SHARE_POI`, for example ".../merchant/m1", then loads in the shop web view and shows a 404. The test asserts the very behaviour that is wrong.

I'm rewriting the test so it states the rule I want. The shop URL must still resolve to `SplashScreenActivity` through `resolveActivity(link, 0)`. A place link made from `URL_SHARE_POI` must resolve either to nothing or to some activity other than `SplashScreenActivity`. I'm allowing null on purpose. I don't want the test to require some other handler, only to forbid the launcher. The assertion message includes the place URL and the resolved activity name, so a failure shows where the link went. The rest of the test, which opens the tab via `tabsFromLauncher(link)` and finds `ShopWebFragment`, stays as it is.

The real fix is probably in the manifest intent filters. The launcher's browsable filter needs to narrow from the whole web host to the shop's base path. I still need to check whether the shop and web bases share a host. If they do, the filter must separate them by path prefix, not by host alone. The test needs `assertTrue` imported if it isn't already.